The second-level menu screen reads its list of entries from shared storage under a key that every level-2 launch overwrites. When a screen is recreated, for example after rotation or after the process is restored, or when it is returned to after another level-2 screen has opened, it can show another menu's entries. Each level-2 screen should always show the list it was opened with.

Right now `initData` parses `sld.getString("toMenuLevel2")` each time it runs. The caller writes that key just before starting the screen, and each later level-2 launch writes it again. So any recreation of an older screen, after rotation or process restore, reads whatever menu was written last. The title comes from the intent bundle and stays correct, so the title and the list can end up showing different menus. The fix is to capture the JSON once per screen instance. I don't want to change every caller to pass the list in the intent, because the comment shows that the shared-storage handoff is the existing contract.

In `initData` I prefer `getIntent().getStringExtra("toMenuLevel2")`. Only when that is null do I read shared storage and store the result on the intent. The intent usually survives configuration changes. To be safe after a restore, I also save the string in `onSaveInstanceState`. In `onCreate`, before `initView`/`initData`, I copy it back onto the intent when it is present. A null stored value stays null and falls through to storage. A test should open menu A, then menu B, then recreate A, and check that A still lists its own children.